The ABV onboarding root dialog no longer fits the navigable dialog host base, which now builds on the bottom-sheet base and expects its layout, view model and navigation graph through accessor functions. It needs to line up so the ABV onboarding flow still opens with its graph and connected-devices check.

Right now OnboardingABVRootFragment overrides layoutId, viewModel and startDestination as plain vals. The host base now supplies getLayoutId() itself with the same dialog layout. It expects the view model through getViewModel() and declares an abstract topLevelDestinationIds. So the layout override goes away, and the graph R.navigation.onboarding_abv is handed over through getNavigationResId(). I keep the ConnectedDevicesCheck delegate as a property so viewModels() still works. A Kotlin property named viewModel would produce a getter that clashes with getViewModel() on the JVM, so I rename its getter with @get:JvmName("devicesCheck"). This follows the same pattern as the sibling fragments, which use noViewModel and stateHolder.

startDestination now becomes a getter that returns topLevelDestinationIds. That int is abstract in the base, so I still need to check where this class, or something under it, provides a value. I also need to confirm that the "both devices present starts at the step screen" logic described below the properties still produces the right destination. A test should pin down three things: the dialog inflates the onboarding_abv graph, the correct start screen is chosen with and without both devices, and back pops the inner stack before dismissing.